Some comments in the envelope frame handling describe things the code no longer does. One says the hello bytes act as the key. Another names a handler method that is not the one being called. Misleading comments slow reviewers down and invite wrong assumptions, so they should match what the code actually does.

In onFrame, the guard reads session.sessionKey and drops the frame after a "dropped envelope: no key" debug log when the key is null. The comment above the guard says the hello bytes serve as the key. Nothing in this method uses hello bytes; the check is on the session key alone. Further down, after a successful decodeEnvelope, the comment about the nonce counter says it is saved before handleIncoming. The inbound handler is now deliverInbound, so that name is stale. I still need to confirm it where the call is made. A similar rename has probably happened elsewhere: the PreferenceToggleHandler doc now refers to mirroringState and excludeSilentState.

I am only rewording these two comments and leaving behaviour alone, since the logic itself is right. The first comment should just say that frames are dropped when the session key is missing. The second keeps its point, that a failing handler still leaves the counter recorded, and names deliverInbound instead. No test is needed because nothing runs differently.